The danmaku view's preload step does nothing, so once a video's length is known no danmaku is ever fetched and the overlay stays empty. Viewers should receive danmaku live from the danmaku server as they are pushed for the video being played.

Right now preload(Context, long) has an empty body. The length passed in is dropped and no connection is opened, so nothing ever fills the message queues. I want preload to keep the length as a whole number of seconds in videoLength, derived from the millisecond value by dividing by 1000. It should then open a WebSocket to the server's push endpoint using a NetResponseHandler built with the existing listener and handler, and call connect. The endpoint is the port after DANMAKU_SERVER on the same host, exposed from PostMessageApi. I'm not polling a request API because the server pushes frames, and according to the handler contract each frame carries its danmaku {m, c} beside its code, with the handshake sent when the socket opens.

In onMessage I parse the frame into requestParams before delegating to super.onMessage, so the parsed frame is in place when the base handling runs. Two things still need a look. A DANMAKU_SERVER value without a numeric port makes the push address fail to parse. Calling preload a second time opens another socket without closing the first. A test should pin down the truncating millisecond-to-second conversion and the order in which requestParams is set relative to super.onMessage.